The quality worker keeps a `frameBuffer` field that nothing seems to use for detection. Its only role is to be cleared and nulled when detection stops. This unused state makes the worker harder to read and reason about. The worker should carry only the state it actually needs.

IdCardQualityWorker holds a detector and a ByteBuffer field, frameBuffer. In the stop task, after detector.stopDetection(), it checks whether frameBuffer is non-null, calls clear() and sets it to null. clear() on a ByteBuffer only resets position, limit and mark and frees nothing. Within this class nothing else reads or allocates frameBuffer, so the block probably never does anything. It is package-private, though, so I still need to check that no other class in the package assigns or reads it before I drop it. With the field gone, the java.nio.ByteBuffer import is no longer needed either.

The alternative would be to start using the buffer, for example as a reusable frame copy. Nothing in the worker calls for that, so deleting it is the simpler choice. The stop task still calls detector.stopDetection() on the task thread, so ordering is unchanged. A test should check that start, detect and stop still behave the same, and that calling stop twice does not throw.